The receipt bill (收款单) has no account handling that matches what the reimbursement side already has. On its payment-info rows, choosing a payer does not default the payer's account, and picking from the account list does not fill the account number, bank and account id. When the payer type changes, the old payer and account values stay on the row. When the receiver (收款人) is an internal organization, its account, bank and account id are not filled, and neither is a hand-typed account number. This matters now that paid salary prepayment bills can generate receipt bills.

This utility class already handles payer accounts for reimbursement. Given the primary key returned by an account list, `getBankInfo` resolves an account. For an internal organization it reads the bank-account file (`bd_accountbanks`), for a person it reads the payee, and for customers and suppliers it reads a row of `entry_bank`. There is also a default-account lookup, `getPayerDefaultInfo`, and a `setValueDIY` helper. That helper writes either a header field or a row field, probably based on whether the row index is negative. None of this is aimed at the receipt bill's fields: `payeraccount`, `payerbank` and `payeraccountid` on the settlement rows, and `receipteraccount`, `receipterbank`, `receipterfinbank` and `receipteraccountid` on the header. The receipt bill plugin has nothing to call for these.

The lookup logic itself does not need to change, because the receipt bill's payer and payee types resolve the same way. So I'll add thin named entry points for the payer default, payee default, payer list pick and payee list pick, all delegating to the existing methods. Having the receipt bill call `getPayerDefaultInfo` directly would also work. Separate names keep the callers readable and leave room for the receipt path to diverge later without touching reimbursement.

Filling a payer row needs care with ordering. Changing the account number clears the account id, so I write the account first, then the bank, then the id. A null `AccountInfo` clears all three, which covers payers with no account. After that I refresh the `payeraccount` field on that row. For this I'll add an `updateViewDIY` that uses the same convention as `setValueDIY`: a negative row refreshes a header field, otherwise it refreshes that row. The `payerType` parameter is not used yet. I'm keeping it so the signature matches the other fillers.

The receiver side has one extra case: an account number typed by hand, with no account info passed in. Then I read `receipteraccount` and `receipter`. If the account is non-empty and a receiver is set, I look up `bd_accountbanks` by company equal to the receiver's primary key and number equal to the typed account. The result goes through `toAccountInfo`, which I expect to return null when nothing is found; that still needs a check. If no match is found, the bank, financial bank and account id are cleared, but the typed number stays. When account info is supplied, the account number is written first. Both `receipterbank` and `receipterfinbank` get the same bank.

When the payer type changes, the row's old supplier, customer, organization, payer and account fields have to go. Clearing them must not fire value-change handlers, because those would cascade defaults for the wrong type. So I clear them between `beginInit` and `endInit`, and skip any key the model doesn't have, since not every field exists on every form. The payer name is deliberately not in the list, so it is kept. The whole `settleentry` row is then refreshed. `newPayerType` is not used inside the method yet.

Beyond this class, the receipt bill form plugin has to call these methods. The salary-prepayment receipt generation also still needs a look at how it sets these fields. Tests should cover three things. First, a null account clears the three payer fields, and the account id survives being written after the account. Second, after a type change the fields are cleared without change events, the payer name stays, and missing properties are skipped. Third, a typed receiver account resolves bank and id when it matches, and clears only bank and id when it doesn't.